In the chat bottom input bar, click handling is written as anonymous lambdas inline in the setup code: the send button, the quick‑question toggle button and the quick‑question list items. Those handlers have no name and cannot be called directly, which makes them awkward to test and inconsistent with the other chat and login screens. Those screens are moving to one pattern: a listener object that carries its owner and an action index, and that routes to named handlers. The bar should follow that pattern, with exactly the same behaviour and log output on every click.

Right now the init block wires the send button to a lambda that calls handleSendButtonClick. The quick‑question button gets a lambda that calls switchQuickQuestionListShow. The quick‑question setup method builds an AdapterView.OnItemClickListener inline. That listener logs the position and id, passes quickQuestionListData!![position] to onQuickQuestionItemClickListener, and then calls switchQuickQuestionListShow to hide the list again. None of these paths can be reached without a real view click. The panel beside the bar and the login selector are being changed to pass index‑based listener objects into named static handlers, so the bar is now the odd one out.

I'll give ChatBottomInputBar a companion object with three @JvmStatic entry points: onSendButtonClicked, onQuickQuestionButtonClicked and onQuickQuestionItemClicked. Each takes the bar as its first argument. The send button gets ChatBottomInputBarClickListener(this, 0) and the toggle gets index 1. The list gets ChatItemClickListener(0, this); its arguments run index first, the other way round from the click listener, so I have to check that order against that class. Those listener classes must exist and must dispatch each index to the matching handler. I still need to check that they do. I could keep the lambdas and just pull their bodies into named methods, but that wouldn't match the shared pattern the rest of the screens use.

A companion object can reach private members of its class, so handleSendButtonClick, switchQuickQuestionListShow, quickQuestionListData and onQuickQuestionItemClickListener can stay private. The item handler keeps the same two log lines, the same comments and the same order: first notify the listener, then toggle. It still reads quickQuestionListData when the click happens, not when the listener is set. That keeps the position lined up with the adapter that the same method builds. The view and parent arguments are nullable, because the project's recycler adapter passes a null parent for row clicks.

A test should call each static handler on a bar and check three things. The send handler runs the send path. The toggle handler flips the list's visibility. The item handler passes the right data element for a given position to the registered listener and leaves the list hidden. It should also check that a listener built with index 0 and one built with index 1 reach the send handler and the toggle handler respectively.